On the monitor order-delivery list, a pull-to-refresh that fails leaves the page counter at 1 even though the previously loaded rows stay on screen. The next load-more then requests page 2 again and repeats rows. After a failed refresh, paging should continue from where the visible list already ends.

In doAction, a refresh sets currentpage to 1 before the request, and a load-more moves it forward one page. The error handler only undoes that step when currentpage is above 1, so it never touches a failed refresh. That is fine when nothing is listed. But if the user had already paged to, say, page 3, the old rows remain in data, the counter now reads 1, and the next load-more fetches page 2. That produces duplicates. To fix it, I will record the page in a lastPage local at the very start of doAction, before either branch changes it. In the error path, when currentpage is not above 1 and data is not empty, I restore lastPage.

The emptiness check matters. If the list is empty, page 1 is the honest state and should stay. The load-more rollback is left as it is. The other list screens share this pattern and get the same restore of lastPage, though most of them skip the emptiness check. A test should load to page 3, fail a refresh, and assert that the next load-more requests page 4. A second test should assert that a failed refresh on an empty list stays on page 1.